The fetcher classes carry needless clutter that makes them harder to read. In the registration request, each form value is built by gluing an empty string onto a value that is already text. The preference lookup spells out a fully qualified class name. Each singleton's static block stores the new instance in a throwaway local first. I want these tidied across the fetchers, with every request sending exactly the same fields and values as today.

Today `PridaRioFetcher` reads three notification flags, each defaulting to true, from the default shared preferences. It sends them as `noti_myanmar`, `noti_thai` and `noti_set`, along with `appversion`, each built as `"" + String.valueOf(...)`. `String.valueOf` already returns a string, so the empty prefix adds nothing. Dropping it sends the same "true"/"false" text and the same version number text. The preference call names `android.preference.PreferenceManager` in full. I want the short `PreferenceManager` name, so the file needs a matching import. I'll check which class that import resolves to. If it points somewhere other than the framework class, I have to confirm it reads the same default preferences file, or the stored flags would silently revert to their defaults.

The static initializer creates the instance in a local and then assigns it to `INSTANCE`. Assigning directly does the same thing. `AppListFetcher`, `SetCloseFetcher` and `LottoResultFetcher` share this pattern, so I'm changing them all together to keep them consistent. Nothing about initialization order changes. A test should pin down the form body of the registration request. With preferences unset, the three flags should be "true". With each flag stored as false, it should be "false". `appversion` should equal the version code as plain text. A test should also confirm each fetcher's `INSTANCE` is non-null after class loading.